Several generated Gson type adapters, including the one for DriverCompletionTask, fetch their collection adapters lazily with `gson.getAdapter(TypeToken.getParameterized(...))` and store the result in a typed field. `getParameterized` gives back a wildcard-typed token, so that assignment probably fails to type-check against the field's declared generic type. The affected fields include the `ImmutableMap<TaskSourceUuid, CompletionTaskDataUnion>` and `ImmutableList<DriverTask>` adapters. The adapters need to build again with no change to the JSON they read or write. Serialization of these models has to keep working.

In the DriverCompletionTask adapter, `taskDataMap` and `confirmationTasks` each have a cached adapter field that stays null until first use. Both `write` and `read` fill that field from the same expression: `this.gson.getAdapter(TypeToken.getParameterized(ImmutableMap.class, TaskSourceUuid.class, CompletionTaskDataUnion.class))` for the map, and the `ImmutableList.class, DriverTask.class` form for the list. The cached adapter is then used to write `driverCompletionTask.taskDataMap()` and `confirmationTasks()`, and to read them into the builder.

The trouble is the static type. `getParameterized` returns a `TypeToken<?>`, so `getAdapter` yields a `TypeAdapter` of a captured wildcard. That type cannot be assigned to a field declared with a concrete parameterization, which these fields probably are. At runtime the returned object is already the correct adapter for the parameterized type. Only the compiler's view of it is wrong.

I'll put a raw `(TypeAdapter)` cast on each of these assignments. The compiler accepts the raw type with an unchecked warning, and the runtime behaviour is identical, because the cast does nothing at runtime. The code offers two other options. A fully parameterized cast such as `(TypeAdapter<ImmutableMap<TaskSourceUuid, CompletionTaskDataUnion>>)` is also unchecked, and it is long and has to be tailored to every field. Anonymous `TypeToken` subclasses would add a class per field and change the lookup itself. The raw cast is one mechanical edit that works for every field type. It applies the same way to TaskScope's list and set adapters, CoalescedTaskData's map, ParamsError's and NotFoundError's `ImmutableList<String>` and `ImmutableMap<String, String>`, and probably the other generated adapters that still need a look.

The main edge case is that each lookup appears twice, once in `write` and once in `read`, and the comment in the file already warns that the two must stay in step. Every occurrence needs the cast, or one path will still fail to compile. Null handling is untouched: `write` still emits `nullValue()` for a null collection, and `read` still skips null tokens. A test should round-trip a DriverCompletionTask through Gson with a populated `taskDataMap` and `confirmationTasks`, and check that the JSON and the rebuilt object match. It should also cover null collections and a payload where `read` meets the list field first, so the lazy initialisation runs on that path as well.